The provider for the "pcEncrypted" preference builds its default value through calls whose names are unclear, so nobody can tell what the default is or how it is made. It should read plainly as a JSON-encoded empty map of strings to byte arrays, with the stored format unchanged.

Right now `get()` asks `prefs.b("pcEncrypted", …)` for the preference. It passes a default built by `i.b.w.a.d_4.a` from a serializer that `q3.e` makes out of `b1.b` and `i.b.v.i_2.d`, applied to `p.m.k_2.e`. The null-check message mentions `emptyMap()`, so `p.m.k_2.e` is probably the empty map, and `q3.e` probably builds a map serializer from a key serializer and a value serializer. Nothing in the names confirms this. I want the same computation to use kotlinx.serialization's own names: `Json.Default.stringify` with an explicit `Map<String, byte[]>` type argument, and `StringSerializer.INSTANCE` and `ByteArraySerializer.INSTANCE` as the key and value serializers.

The main constraint is that the default string must come out exactly as before. Values already stored, and any code that compares against the default, depend on the format. A test should pin the default to the JSON encoding of an empty map and show that a round trip through the map serializer gives back an empty map. I leave `q3.e` and `p.m.k_2.e` alone, since I can't confidently give them clearer names. Other providers that build defaults the same way probably need the same cleanup, and I still need to check them.